Users who have reached the top level see their reward counts (points, pearls, shells) stuck at their defaults on the mine tab. Lower-level users see them fine. Every user should see their real reward counts, and a top-level user's progress bar should stay full.

In showMine, when userReward is present the code branches. The top-level branch only calls animateProgress(100, 100). The other branch sets the progress bar max to nextLevel - lastLevel and then loops over getUserRewardList(), filling integralView, pearlView and the shell count and caibei values. Because the loop sits inside the else, a top-level user never reaches it, so none of those counts are set. The bug is simply where the loop lives.

I'll close the else straight after setMax so the loop runs for every user. Inside the loop, the points entry still calls animateProgress(nextLevel - lastLevel, xx), which at the top level would redraw the bar over a zero range and undo the full bar. So I'll run that call only when interval != 0, and I still need to confirm interval is the level gap. The other branches and the empty-list path stay as they are. A test should give a guest a profile where lastLevel equals nextLevel, with one shell reward, and check that tv_shell shows its count.